When the item-types screen is opened at a deeper level and Android then recreates it, for example on rotation or a configuration change, it can come back at the wrong level and the user loses their place. A recreated screen should reopen at the same level it was showing.

The level of this screen travels in the "ff" int extra of its launching intent. The selection itself lives in prefs such as parent_category_id and the sub key. After a recreate, the activity ends up starting a TypesActivity, probably to relaunch itself, but that intent probably does not carry "ff" over. The new screen then reads the default of 0 and shows the top level instead of the one the user was on. I still need to find the exact place where that relaunch intent is built, and whether other extras are dropped there too.

My fix is to copy the current intent's "ff" value onto the relaunch intent, or to reuse the incoming intent, rather than build a bare one. Saving the level in prefs would also work, but those prefs are shared and other screens may overwrite them. The default of 0 for a first launch stays as it is. The test signs in, seeds the prefs, launches with "ff"=1, calls setup().recreate(), and then checks that the next started activity is a TypesActivity whose "ff" is still 1.